Across the SDK's activities and custom views, every `findViewById` result is wrapped in an explicit cast to the target view type. These casts are redundant boilerplate that clutters the view-binding code and draws lint warnings. They should go, with behaviour left exactly the same.

In `PermissionActivity`, the cancel image view, description text view and `VelnemexButton` are each fetched with `findViewById` and cast explicitly. The same pattern shows up in the submission result activities, `VelnemexButton`, the camera toolbar and mode selector, the contour detection view and the proof capture activity. Probably this dates from before `findViewById` became generic (`<T extends View> T`). Now the return type is inferred from the assignment target, so the casts only add noise.

I'll drop the casts everywhere this pattern appears, rather than switching to view binding. View binding would mean build changes and layout-wide refactoring, which is far bigger than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at assignment. Visibility setup and listeners stay untouched, including the null-until-requested `mSwitchCameraButton`. The project's compile SDK needs a check that it supports generic `findViewById`. There's no logic to test, so a successful build and the existing UI tests are enough.